On the home screen, each paired accessory's row in the list could grow far taller than intended, probably because of its layout, so the list feels broken on a typical phone. The existing test only checks that the row shows the right name and model text, so a bloated row passes unnoticed. Rows should stay compact on a normal phone-sized screen, and a test should guard that.

Today `listedAccessoriesShowTheirRows` pairs an "EZ-Link 465DP APP" product, opens the home screen and builds row 0 through the list's adapter. It then asserts that `name_text_view` reads "Disney Princess Storyteller" and that `model_text_view` holds the model string. Nothing checks the row's geometry, so a layout that blows the row up to a huge height still passes. I want the test to fail in that case, and the fix to the row layout probably lives in a layout resource that I still need to look at.

To make a height check meaningful I need a fixed, realistic screen and real measurement. I'll pin the test to a 360dp by 720dp xhdpi device through `@Config` qualifiers and turn on native graphics mode so text measurement behaves like a device. After the existing text asserts, I'll measure the row with the list's width as EXACTLY and the height as UNSPECIFIED, which lets the row report its natural height. Then I'll assert it is under 120dp converted to pixels through the display density. A threshold in dp, rather than a hard pixel count, keeps the check tied to design intent and tolerant of small font or padding differences. I'll also add the import for `assertTrue`.